The geometry helpers in the util package have meaningless names: a class called d with methods a and if_. As a result, callers such as the feature and map search services are hard to read. Give the class and its methods descriptive names so that call sites say what they compute.

SearchGeoFeatureService keeps a feature when d.a(feature.getBox(), extent) is non-zero. SearchGeoMapService requires d.a(data, extent) == 1. Neither reads as anything. In the method comments, the two-extent overload returns 1 for containment with edges included, 2 for other overlap and 0 when the extents don't meet. The other a overload tests whether a point lies in a polygon ring, and if_ gives the distance from a point to a polyline within a radius. Because two unrelated methods share the overloaded name a, the confusion gets worse.

I rename the class to GeometryUtil and give each method its own name: getRelation, isInPolygon and distanceToArc. I rename rather than wrap, because no behaviour changes. Every importer has to follow, including the two search services, QueryMapServiceImpl and GeometryRulesTest. That test already pins down the relation codes 1, 2 and 0, the zero result for an arc beyond the radius, and the concave-ring cases, so it should pass unchanged apart from the names.